The recomposition wrapper that re-renders a group chat card still refers to the composer type and the changed-flags helper through the cryptic names O.q_2 and O.d_2.d0. Its sibling wrappers are moving to the real Compose runtime names. This one should match them so the file reads clearly and stays consistent with the rest of the UI code. Its behaviour must not change.

Right now ScreenContent2.invoke casts its first argument to O.q_2 and runs each of its three captured flag words through O.d_2.d0. flagsA gets bit 0 forced on first, while flagsB and flagsC pass through unchanged. The card is then rendered with the title, layout spec and the three processed flag values. From how the sibling wrappers use these names, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I'll swap in those names and import them from androidx.compose.runtime. This matches what I'm doing in TextFieldRenderer, StatusBinder, SpacingContent and the others.

The important part is to keep the asymmetry exactly as it is. Only flagsA gets OR'd with 1. Forcing the bit on all three, the way the single-flag wrappers do, would change how recomposition treats the other parameter groups. The argument order and the ignored boxed Integer stay the same too. Any leftover O.* imports elsewhere in this file still need a look. A test should check that flagsA 0 reaches the card as the helper's result for 1, while flagsB and flagsC 0 reach it as the helper's result for 0.